On the checkout review screen, once a customer types a custom tip and confirms it, the custom tip entry area stays hidden when they tap the tip total afterwards. They can't go back and change the amount, so it should reappear.

In the review order flow, the PaymentTipView holds tip buttons, a custom text field (ctrTextfieldm180a270), a total label (totalLabelText) and a frame (ctr_frame_10d739713) that wraps the custom entry. When the field gets IME_ACTION_DONE, the view probably applies the amount and collapses the entry frame, showing the total label in its place. Tapping totalLabelText then looks like it does nothing that makes the frame visible again, so the customer has no way back to editing. I still need to check the view's click handling to find the exact cause.

The only file I'm touching is ReviewOrderFragmentTest, so I'm pinning the behavior with a test. Nothing else changes alongside it. The test finds the tip view from the view tagged 20f, walks up the parents to reach it, and enters "1". It fires the done action, idles the main looper for a second so any delayed hide runs first, clicks the total label, and asserts the frame is VISIBLE. Idling matters, because without it a late collapse could flip the result after the click.